The debug info screen's key no longer fits the navigation contracts it implements. The parent key and the screen transition are now expected as overridden functions, not as overridden properties. Make the key conform so the debug screen still opens under the screen that launched it and still slides up.

Right now DebugInfoKey satisfies flow.TreeKey and HasTransition by overriding properties. It declares `override val parentKey: Key` in the constructor and `override val screenTransition: SlideUpScreenTransition`. The transition contract is apparently being reshaped so that HasTransition exposes a function returning a plain ScreenTransition. TreeKey is a Java interface whose getParentKey returns Any, and Kotlin does not let a property override it, so both property overrides stop compiling. The sibling keys, OpenOtherAppModalKey and AttachmentPreviewKey, are getting the same treatment, so this is part of a sweep.

My plan is to keep `parentKey` as a plain public Key property, because the presenter and other callers probably still read it typed. I'll add an explicit getParentKey() override that returns it as Any. The SlideUpScreenTransition instance becomes private and is returned from the function typed as ScreenTransition. OpenOtherAppModalKey renames its property getter through @get:JvmName. I should check whether DebugInfoKey's public property getter runs into the override on the JVM and needs the same fix. A test should confirm that getParentKey returns the key passed in and that the transition is a SlideUpScreenTransition.